After a successful SDK login, the game posts the account details to our login server and reads back a JSON object. That reply is not read correctly. Whenever any value holds a comma or a colon, the result comes out wrong. This happens, for example, with a server list written as "1:localhost:7001,2:localhost:7002". When that happens, fields are dropped or garbled and the game gets the wrong server list. Both places in the activity that handle this reply need to read any valid JSON object properly, so that every field comes through intact.

Right now both onFinish callbacks in AttackAstoria parse the HTTP response by hand. Each one strips the first and last characters, splits the rest on every comma, and then splits each piece on every colon. A pair is kept only when the colon split gives exactly two parts. Both halves then have their first and last characters cut off, on the assumption that they are quoted strings. A value holding a comma gets broken into several pieces. A value holding a colon gives more than two parts and is logged as an error and skipped. Numbers, booleans and whitespace around tokens are all mishandled too. The server list values in the test expectations, such as "1:localhost:7001,2:localhost:7002", contain both characters, so this parser cannot carry them through.

I'll use org.json.JSONObject, which Android already ships. I'll walk json.keys() and put json.getString(key) into the same Map<String, String>. The code after that, which checks containsKey("errorCode") and so on, can then stay as it is. getString turns non-string values into their string form, so numeric fields still end up in the map as text. Patching the split logic for escaping would just be writing a poor JSON parser again. If the JSON is malformed, a JSONException is thrown and I log the same "login http result json type is error" message. The map may be empty or hold only part of the entries, so later lookups must handle missing keys as they probably already do. The two copies of the logic are the same, so both get the same fix. I'm not pulling them into a helper here.

Tests should check that a login response with comma- and colon-bearing values comes out complete. The expected AccountLoginSuccess strings should show the full server addresses. Both a first login and a repeat login should be covered.